In the date picker, clicks can land on the wrong day at some component sizes, because the row height used to map a mouse position to a cell differs from the row height used to draw the grid. Hit-testing should match the painted layout exactly, so a click always selects the cell under the pointer.

Right now computeCellHeight takes the component rect and subtracts two BORDERs and TITLE_HEIGHT before dividing by ROWS + 2. paint(), however, subtracts TITLE_GAP and TITLE_HEIGHT. Whenever 2 * BORDER differs from TITLE_GAP, the two heights can differ. Integer division makes this size-dependent: at some heights the result rounds the same, at others it is off by one. That error then accumulates down the rows, so lower rows drift further from what is drawn. The existing comments in both places already note the mismatch.

I'm making computeCellHeight use the same formula paint() uses, since the drawn layout is what the user sees. I'm also dropping both comments, because the mismatch they describe no longer exists. Sharing one helper between the two would be cleaner, but matching the expression is the minimal fix. Any hit-test code that computes the grid's y origin probably needs a look too, to confirm it starts at rect.y + TITLE_HEIGHT + TITLE_GAP the way paint() does. A test should check, across a range of component heights, that clicking the centre of each painted cell selects that day, including the last row.